Fill-in blanks in exam questions don't work. The text made for a normal blank or an underline blank has no delimiters, so whatever parses the question can't reliably find where a blank starts and ends. It also can't tell a normal blank from an underline one. Blanks should be clearly delimited and carry their kind. Replacing text with an empty search entry should also stop corrupting strings.

Right now `createNorFillCont` returns just "type,col,id,group" wrapped in empty strings, and `createUnderLineFillCont` returns "id,group", then `Define.REPLACE_FOR_UNDERLINE`, then "id,group" again. There is no boundary, so a blank can't be picked out of the surrounding question text. I'll wrap each blank in a pair of control characters, \u000e\u0003, on both sides. Non-printing characters are unlikely to show up in real question text, which makes them better markers than any printable character.

Each blank will also carry a fifth field: 0 for a normal blank, 1 for an underline blank. The underline form gets 0,0 in the type and col positions, so both kinds share the same five-field layout. Whatever splits these fields probably has to expect five now, and that needs a look.

The multi-replace helper calls `String.replace` for each pair of entries. An empty old string there inserts the new text between every character, so empty entries must be skipped.

Separately, `getUserIdFromReview` reads `Define.CONTENT_URI`. That reference will point to a `CONTENT_URI` reached without the `Define` prefix, and where it is declared still needs checking.

Tests should pin down the exact strings both builders produce, and show that a replace with an empty old entry leaves the text unchanged.